The status-bar setup in WifiListMarketFragment's initStatusBar, and in several other screens, calls ImmersionBar through short, unclear method names, while a few screens already use the library's readable API. Every screen should use the same readable calls and keep today's white bars, non-fullscreen, fits-system-windows look.

Today initStatusBar gets the bar from ImmersionBar.t(this) and then makes calls named l, oheqa, oghmo, mogova, voaws and hxmet. It passes false, false, true and then "#ffffff" for both colour calls. Activities do the same through ImmersionBar.s(this). Other places, such as LuckyFlopFragment, already call ImmersionBar.with(this) and init(), and the gesture lock activities already call ImmersionBar.with(this), so the code base mixes two vocabularies. Those unclear names probably do not match the public ImmersionBar API, which makes the code hard to read and fragile. I map each call to the library's named method: with, fullScreen, keyboardEnable, fitsSystemWindows, barColor, navigationBarColor and init. I keep every argument unchanged, so the look stays the same.

I prefer this to wrapping the setup in a shared helper. WithdrawAtmFragment is different: it goes full screen, uses a dark navigation bar with dark icons, and sets a status-bar colour with dark font. A one-size helper would hide that. The same renaming has to happen in every activity and fragment that uses the old names. A test should check that a white, non-fullscreen bar that fits system windows still appears on this fragment.